Running any of the SuperJump commands from the server console (or a command block) fails with an exception, because every command treats the sender as a player. The console should get a clear "only players" notice instead. Also, in the VelteVel setup command, a failed save of the lobby or an arena's Pos1/Pos2 should not be reported as a success.

Right now COMMAND_SuperJump_VelteVel loads VelteVel.yml and then immediately casts sender to Player. The other command executors (Leave, Build, Stats, SuperJump, mvo) do the same cast before checking anything. A console sender therefore throws a ClassCastException, and Bukkit reports an internal error. I'd rather not copy an instanceof check into each executor. Instead I'll put one static helper on Main, taking a CommandSender. It sends "§cOnly players can use this command!" and returns false for non-players. Each onCommand then guards the cast with a check that returns true when the helper says no. Returning true keeps Bukkit from printing the usage text, which matches how the permission check already returns silently. Main needs the CommandSender import.

While I'm in the setup command, the save paths are inconsistent. The lobby save sends "§cError!" when it catches an IOException but then still sends the "set successfully" message. The Pos1 and Pos2 saves swallow the exception entirely. I'll make all three send "§cError!" and return right away, so the success line only appears after a real save. A test should run each command as a console sender and check for the notice with no exception. It should also force mvsc.save or cfg.save to throw and check that only the error message is sent.